The home page fragment does not hold together with the rest of the app. When a measurement is finished, the closed shape goes into a list that is meant for polylines, not polygons. The area and distance helpers it calls are not where it expects them. Its imports point at an old Koin package and at an unclear toast helper.

The measure tab, the result dialog and the reset flow also have no way to ask this page to reset its measuring state, move the map to a location or open the page for a given type.

The page should compile and finish measurements correctly. Those callers need those entry points.

Today `onClickMeasureFinish` builds a `PolygonOptions` from `mViewModel.points` whenever the mode is not 3 and there are points. It hands the result of `map.addPolygon` to `mViewModel.trackLines`, but `trackLines` is an `arrayListOf<Polyline>`. A `Polygon` cannot go into that list. In mode 2 it also copies the last marker into `trackMarkers`. After that, area and length are read from `trackLines.last().points` through `mViewModel.calculateArea` and `mViewModel.formatDistance`.

The view model has no `calculateArea` at all. `formatDistance` and `calculateTotalDistance` sit inside a companion object, so the instance calls the fragment makes do not line up with the view model. The import of `org.koin.android.viewmodel` also probably belongs to an older Koin layout than the project uses now. The toast call goes through `m.f.d`, whose name is unclear.

I am going to make the view model's collections say what they hold. `trackLines` becomes `polygons`, typed `arrayListOf<Polygon>`. `trackMarkers` becomes `polygonEndMarkers`, since it only ever receives the last marker of a closed shape in mode 2. `addressList` becomes `picPaths`, which matches the record's picture list that the item bindings load from.

I prefer this to keeping the old names and fighting the types with casts. A list named for tracks that stores polygons would mislead whoever reads the mode 3 comment next. I am dissolving the companion object rather than calling the helpers through the class name, because the fragment already calls them on `mViewModel`. I am also adding `calculateArea(Float)`, which formats the square-metre value as "%.1f平方米". That matches the "0.0平方米" fallback the fragment uses when there is no polygon. The toast goes through `ToastUtil.show` with the same arguments and the same message.

Outside callers need a few things from this fragment.

- **After a reset:** something has to put the page back into its own mode. That means setting `mode` to `mViewModel.type`, setting the new `measureType1And2Status` to -1 (not started) and dropping the `setOnMyLocationChangeListener`. Otherwise the walking or car listener keeps appending fixes after the map was cleared.
- **`refreshList`:** the record list probably reloads itself on resume, and this page keeps no list. So `refreshList` just delegates to the measure-view refresh, which lets callers treat pages uniformly.
- **Moving the map:** the private `Location.moveToLocation` extension gets a plain `moveToLocation(location, isMarkers)` wrapper.
- **Opening the page:** a companion `launch(type, tabFragment)` forwards to `HomePageLauncher`.
- **`viewModel` getter:** a public getter exposes `mViewModel` for bindings or callers that expect that name.
- **Result dialog:** the dialog layout and its binder change to `dialog_measurement_result_layout` and `BindResultDialogLambda`. I need to check that both exist and that the binder still takes the fragment, record and dialog in that order.

Edge cases stay as they are. With no points outside mode 3 the finish returns before the dialog. In mode 3 no new polygon is built, because the shape already sits in `polygons`. With an empty `polygons` list the user sees the toast, area is "0.0平方米" and length is taken over the raw points. The reset still leaves `picPaths` holding one empty entry rather than an empty list. Every other use of the renamed fields elsewhere in the project also has to be renamed, and I need to check that `type` exists on the view model.

A test should pin down several behaviours:

- In mode 2, finishing adds exactly one polygon and the last marker to `polygonEndMarkers`.
- Finishing with no polygon in mode 3 reports "0.0平方米".
- `calculateArea` rounds to one decimal.
- After a reset plus refresh, `mode` equals `type`, `measureType1And2Status` is -1 and `picPaths` is a single empty string.